When the device's located city has no row in lib_citys with a weather code, the weather lookup runs with an empty city id and shows no weather. It should fall back to the city the user chose, or the default city, so weather always appears.

Right now WeatherUtil queries lib_citys for the located city and walks every matching row. Each time a row has a non-empty weather code, cityId is set to that code, so the last such row wins. If nothing matches, or no matching row has a weather code, or the query throws an SQLException that only gets printed, cityId stays empty. The weather request then goes out with nothing to look up. The comment even says that outcome is expected, so the gap is in the design, not a slip.

The fix is a single check after the try/catch. If cityId is still empty, I read the stored "config_weather_city_code" through SysConfig.getCustomConfig, with 101020100 as the default. Putting the check after the catch also covers the SQLException path. getCustomConfig hands the default back only when the key is missing, so a stored empty string would still come through empty. That case probably needs a look. The comment above the loop also has to lose its now-false note about cityId staying empty. A test should show that a city with no lib_citys row gets the stored code, or 101020100 when none is stored, and that a matching row still takes priority.